Reconnecting to an array does not reliably return to the controller we were talking to. It should reconnect to whichever controller, primary or alternate, was last opened, because the firmware and NVSRAM updaters reconnect before repeating a chunk. Separately, when a verification step throws during an update, force mode is left off afterwards. It should be back in the state it was in before the update.

Today reconnect() takes its target from symClient.getLocalAddress() before calling disconnect() and then connect(). That reads the local end of the client, not the controller address that connect() was given. Its own comment also admits it throws a NullPointerException when symClient is null. The fix is to have connect() record the iNetAddr it was asked to open, after the "already connected" check and before the retry loop, and have reconnect() use that. I prefer this to querying symClient for a remote address: it does not depend on symClient still being alive, and it follows whichever controller the caller chose. The address is recorded even if every attempt then fails, which seems acceptable for a retry. What reconnect() does when connect() was never called, with a null address, probably still needs a look.

In the update path, forceFlag is read from Utility.inForceMode() inside the try block, so the finally block cannot see it. Per the note I am adding, a verification that throws leaves force mode off. I will read the flag before the try and, in finally, call Utility.setForceMode(true) when it was set, before the existing cancel and unLock cleanup. Tests should check that reconnect() after connecting to the alternate goes back to the alternate, and that force mode is still on after a verification throws.